Deleting a VCS change processor through the REST API also wipes out the VCS server and project it is attached to. Only the processor should go. The server and project must survive, while deleting a server or project should still remove its processors.

XdVcsChangeProcessor declares its server and project links with xdLink1 and onDelete = OnDeletePolicy.CASCADE. That policy fires when the processor itself is deleted and cascades outward to the linked entities. So processors.delete_Processor ends up removing the XdVcsServer and XdProject as well. The KDoc on those links describes the opposite intent: deleting the server or project should cascade to the processor. The policy is attached to the wrong side of the relation. The fix is onTargetDelete = OnDeletePolicy.CASCADE on both links. That keeps the documented lifetime rule and stops deletion from flowing from the processor to its targets. I don't want to just drop the cascade, because a processor would then be left pointing at a deleted server or project.

In RestTest, right after the delete returns 204, I'll assert that there is still one VcsServer and one Project. That count pins the regression, and the later run on the first stored processor relies on those entities existing anyway. The reverse case is worth its own check: deleting a server or project should remove its processors. It probably needs a separate test.